Lint and the IDE flag many redundant casts and leftover no-op statements across the app's view-binding code. The view-holder constructors and fragments cast every findViewById result explicitly. We want those warnings gone so real issues stand out, with no change in behaviour.

In this view holder's constructor, each lookup is wrapped in a cast. That covers mTvTitle, mTvType and mLLSearchItem from itemView, and toolbar and textView from the activity. The casts are there probably because the code predates the generic findViewById signature. Now the return type is inferred from the field it is assigned to, so the casts do nothing except raise warnings. I am dropping them rather than suppressing the warnings, since suppression would hide the same problem elsewhere.

Type safety does not change. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast would. The same cleanup belongs in the other adapters and fragments: CalculatorAdapter, TableAdapter, ImageAdapter, AboutHomeFragment and VideoPlayFragment. VideoPlayFragment also has a self-assignment, stray double semicolons and an unused FrameLayout import to remove. No new tests are needed. The existing build and a smoke run of the search list are enough to confirm that the toolbar text and item bindings still resolve.